The premium item binding does not line up with the standard data binding API. Its bind, rebind and pending-check methods have short, unclear names, and it lacks the variable and field-change methods that the base binding class expects. Its progress bar slot is keyed on an ID from another package's R class, so that slot can stay null. The binding should compile and behave like a normal data binding, with the progress bar found.

Right now PremiumItemBindingImpl marks itself dirty from the constructor through v(). v() sets mDirtyFlags to 0x1L and then calls y(). u() reports pending bindings, and r() clears the flags. These short names are unclear, and they don't match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, which the library calls. The class also doesn't override setVariable or onFieldChange, so it probably won't compile against the real base class. In sViewsWithIds, slot 3 is keyed on com.appsflyer.adrevenue.R.id.progress_bar. The existing comment warns that this must match the ID the layout gives the progress bar, or slot 3 stays null. I'd rather key it on the app's own R.id.progress_bar, like the other slots use R.id, than rely on another library's ID happening to match.

I'll rename the four methods to the library names and keep their bodies as they are. The flag is set inside the lock, and requestRebind is called after leaving it. The layout has no variables and no observed fields, so I'll add setVariable returning true and onFieldChange returning false. That matches what DrawColorBindingImpl, ColorListBindingImpl, BannerBindingImpl and the new ItemAdsBindingImpl do. The parent PremiumItemBinding still needs a look, to confirm its field for slot 3 and the layout's progress bar ID agree. A test should inflate the item and check that the progress bar field is non-null. It should also check that hasPendingBindings is true after construction and false after executeBindings.